The application class works, but much of it is nearly unreadable. Its calls into the support library, Firebase, OkHttp, Gson and Volley use single-letter methods and fields such as `g.l()`, `getInstance().d()`, `.b(60, …)`, `gsonBuilder.a = true` and `req.l = …`. Nobody can tell what a timeout is or what a flag turns on without digging through the libraries. I want the class written against each library's documented public API, with runtime behaviour unchanged: the same vector setting, token handling, 60-second client settings, lenient Gson and request tagging. It should then be reviewable and survive library upgrades.

Today the class configures everything through unclear names. A static block calls `g.l()`, and `activeDialog` is typed as `android.support.v7.app.e_2`. The Firebase token comes from `FirebaseInstanceId.getInstance().d()`. Both OkHttp clients are built with `.b(60, SECONDS)` and `.a(60, SECONDS)`. Gson leniency is switched on by writing `gsonBuilder.a = true`. The Volley helpers set `req.l` directly and enqueue with `getRequestQueue().a(req)`. The TLS 1.2 spec block is the worst. It checks `builder.a` and throws "no cipher suites for cleartext connections", then nulls `builder.b` and calls `builder.b()`. The comment above it already says the spec is never applied to the clients.

My plan is to map each call to the public method that means the same thing, and not to redesign anything. For the two-argument builder calls I rely on the matching work in the payment SDK's `HttpRequestSender`. There `a(90000L, …)` becomes `connectTimeout` and `b(90000L, …)` becomes `readTimeout`. Following that, `.b(60)` is `readTimeout` and `.a(60)` is `connectTimeout`, so both clients keep a 60-second read and connect timeout. The static initializer becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `activeDialog` becomes an `AppCompatActivity`, matching `DeepLinkActivity`, which now extends that class. The token call becomes `getToken()`, the Gson flag becomes `setLenient()`, and the request code uses `setTag` and `RequestQueue.add`.

For the connection spec I could drop the block, since its result is thrown away. But that is a behaviour decision, and this pass is about readability. So I keep the block and its comment, and write it as `ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS)` with `tlsVersions(TLS_1_2)`, then `allEnabledCipherSuites()` and `build()`. Clearing the cipher list is what `allEnabledCipherSuites()` does. In the OkHttp versions I know, it also throws `IllegalStateException` on a cleartext spec, so the old guard is probably covered rather than lost. The starting spec is never cleartext anyway. Whether the spec should really be applied is a separate question, and the comment stays as a reminder.

The edge cases are mostly about keeping things equal. In `addToRequestQueue`, an empty or null tag must still fall back to `logTag`, which `TextUtils.isEmpty` keeps doing. The Firebase branch must still run only when the saved string is empty and must skip a null token. Other files need the same treatment so the app still compiles. These include `HttpRequestSender`, the receiver rename to `SyrivanBroadcastReceiver` in `DeepLinkActivity`, and the Volley and Firebase types in `CreateOrderGlobalFragment`. Anything else that reads `activeDialog` or the old names still needs a look.

A test should pin down the settings that carry behaviour. Both `okClient` and `statsOkClient` should report 60-second read and connect timeouts. The Gson instance used by Retrofit should parse lenient input. A request passed through either helper should carry the given tag, or `logTag` when the tag is empty, and should end up in the queue. A startup check that vector resources inflate on older API levels would cover the static initializer.